After a manager passes or refuses a post in the review detail tab, the tab fetches the whole post detail again just so the review log can name the manager. We don't want the fragment to trigger that follow-up reload. Taking a verdict should post it and nothing more, without an extra request and re-render.

Right now VerifyPostsDetailFrag's onViewCreated wires the pass and refuse buttons to viewModel.postResult with ReviewStatus.Approved or Rejected. It also subscribes with onAsync to VerifyPostsDetailState::postVerifyAsync, using uniqueOnly(), and calls viewModel.reloadData() when that async succeeds. So each verdict costs a second fetch of the detail. I am dropping that subscription and the now-unused VerifyPostsDetailState import. The buttons and the initial viewModel.loadData() stay as they are. I am not moving the reload into the view model either, because the point is that the verdict should not drive a refetch at all. Whether postResult itself refreshes any state still needs a look in VerifyPostsDetailVM.

The visible result is that the record text, tvVerifyPostsDetailRecord, no longer picks up the manager's nick right after a pass. The square verification test waits for exactly that, so its wait on the log has to go. The test should still check that the server records the audit with the approved status. It should also check that, once the page is reopened, the square tab no longer lists the post as waiting and the done tab does.